The how-to-use screen's error toasts listen to the wrong source. Errors the screen's view model posts as one-off events never reach the user. The screen should show an error toast for each such event that carries a message, and nothing for events without one.

Today HowToUseFragment observes viewModel.notifier in onViewCreated. That field is an h_2 instance whose purpose is unclear. HowToUseViewModel also exposes eventBus, a SingleLiveEvent, but it is raw. Once it is typed as SingleLiveEvent<FaqEvent>, the observer can read notification.message directly. I am switching the observed field to eventBus rather than keeping notifier. A one-shot event stream fits a toast: it probably should not replay when the view is recreated.

The FAQ and saved-sounds screens are moving to event streams in the same way, so this keeps them consistent. notifier stays on the view model. I still need to check whether anything else reads it before anyone removes it. The doc comment on viewModel should now name the event bus. The null check stays as it is, so an event with a null message shows no toast. A test should pin down three things: one toast per event with a message, none for a null message, and no replayed toast after the view is recreated.